Saving an admission form crashes when no location has been obtained. This happens when AppState held no coordinates at startup and no location update arrived before the user saved. The form should still save, with the latitude and longitude recorded as empty (null) when unknown. Health workers often operate where GPS is slow or unavailable, and losing a filled-in admission because of a missing fix is not acceptable. The same save-time crash exists in the screening and discharge/referral forms.

In saveToDB, currentLatitude and currentLongitude are boxed Doubles. They are passed straight to Double.toString, which unboxes them. The existing comment even states the assumption: a location must already be set, either from AppState in onCreate or by onLocationUpdated. If neither happened, the unboxing throws a NullPointerException. That occurs first when filling admissionFormModel, and the same pattern appears again later where patientDetail gets its coordinates. The fix is a null check at each conversion: keep the string form when a value exists and store null otherwise. I'll rewrite the comment so it says that missing coordinates are saved as null.

I prefer this to blocking the save until a fix arrives, because the clinical data matters more than the coordinates. I also prefer it to writing a sentinel such as "0.0", which would look like a real location downstream. Latitude and longitude are checked independently, which also covers the unlikely case where only one is set. Whatever reads or syncs these records must tolerate null Latitude/Longitude, and that still needs a look. DischargeReferralActivity and ScreeningFormActivity use the identical Double.toString pattern, so they get the same guard. A test should save with both coordinates null and assert that no exception occurs and both fields are null. A second case should check that set coordinates still produce their Double.toString strings.